The New and Edit buttons in the CFM MIP list view behave wrongly. They open the add/edit MIP dialog in cases where adding a MIP should be refused. When an error should be shown, the message is wrong: "too many entries" appears when a domain port is still free, and the MEP-exists message appears when every port is already in a MIP. The view can also fail while being set up, before a model is assigned. The buttons should open the dialog only when the domain still has a port not in a MIP and a MIP may be added for the NE at the domain's level. Otherwise they should show the message that matches the real cause.

The view sets each button's action command from `hasError()`. True yields the `invokedialog:...MultiCFMMIPsDialogContent:ADD`/`EDIT` command. False yields `showerror:` plus the key from `getShowError()`. Despite its name, `hasError()` means "adding is allowed". It returns `!isAllPortsInMIPs(domain) || !canAddMIP(neKey, level)`, so the dialog opens if a domain port is still free or the agent refuses the MIP. That is wrong. It should be `!isAllPortsInMIPs(domain) && canAddMIP(neKey, level)`. `getShowError()` is also inverted. It returns `MultiCFMMIPListView.ErrorMSG.TooManyEntries` when not all ports are in MIPs, but that is exactly the case where no error is due. It should return that key when all ports are already in MIPs, and otherwise fall through to the MEP-exists key, which is then the `canAddMIP` refusal.

Both helpers cast `model` to `MultiCFMMIPListModel` without a null check. The action commands are computed right after the listener setup, so with no model yet this throws. I'll wrap the two `setActionCommand` calls in a `model != null` guard rather than add null handling inside each helper. The helpers' contract already says the model must be non-null. The buttons then keep whatever command they had before, and I still need to check what that default does and where the commands get refreshed once a model arrives. I'm keeping the misleading name `hasError` to stay minimal, but I'll correct its Javadoc to describe the AND condition. Sibling MIP list views probably share this pattern and are worth checking for the same fix.

Tests should cover these cases:
- All ports already in MIPs: the buttons get `showerror:` with the too-many-entries key.
- A free port but `canAddMIP` false: they get `showerror:` with the MEP-exists key.
- A free port and `canAddMIP` true: they get the ADD and EDIT `invokedialog` commands.
- A null model: building the view raises no exception.